The tank-components package no longer exposes a battle entity's user as the `user` extension property. The railgun shot callback still imports and reads it, so it won't build. It needs to use the new accessor and report the same target users as before.

When a railgun shot resolves, the callback walks the result's target indices. For each one it casts `body.tank` to BattleEntity, which throws ClassCastException for any other type, and adds that entity's user to `targets`. It then converts the global hit point into the body's local frame. The only coupling to the API change is the `user` import and the single read. I'll switch both to the function form in the same package. The cast, the ordering of `targets` and the hit-point handling stay as they are.

I could keep a property shim that delegates to the function so callers don't change. That would leave two spellings for the same lookup, so I'd rather move every caller. The same edit is needed in the twins, gauss, shaft and juggernaut code and in the shield generators. The shield generators also move sound positioning to an explicit setter. Any remaining `components.user` import elsewhere still needs a search. A test should check that a railgun hit on several tanks still sends the same users, in target order.